The care job tests repeat the same steps whenever they confirm the reminder picker as it opens: idle the main looper, look up the "selectDateAndTime" dialog by tag, cast it, and click its confirm button. This appears in the deworming, wash and vaccine tests. Each copy imports the dialog class and depends on the dialog's internals. I want one shared step that every test uses, so a change to that dialog only has to be made in one place.

In DewormingJobsTest, the check that a reminder picked by hand survives a later date pick clicks textView6 and then confirms the picker. To do that it idles the main looper, finds the fragment tagged "selectDateAndTime", casts it to SelectDateAndTimeDialogFragment and clicks binding.secondText. WashJobsTest and VaccineJobsTest carry near-identical copies, so the tag, the cast and the button name are written out three times. CareSteps already holds shared steps such as pickDate, so the helper belongs there. I'm calling it keepShownTime, and it takes the activity whose support fragment manager owns the dialog. Typing the parameter as AppCompatActivity lets the deworming, wash and vaccine add screens all pass their own instance.

In this file I swap the two picker lines for the call, drop the SelectDateAndTimeDialogFragment import and add the static import from CareSteps. The Looper and shadowOf imports probably still have other uses here, so I'll check before touching them. The helper must keep the same order as the inline code, idling before the lookup, because otherwise the tag lookup can return null before the dialog commits. The test itself needs no new assertions. It should still read byHand from getParam().getRemindDate() after the confirm and show that the value survives pickDate.